The payment tests carry their own private steps: clock ANNA in, ring up her first service and press PAYMENT, then complete the sale and decline the customer copy. Other test classes now need the same journey to reach a paid ticket, and today they would have to copy these steps. The steps should be usable from any test class that runs against the app, and they should behave the same everywhere. The waits in these tests also time out on a loaded or small machine, so timeouts should be generous enough for slow hosts and tests should stop failing spuriously.

Right now PaymentTest holds three private helpers. ticketToPayment logs in, long-presses the first inactive tech to open the ClockInClockOutHistoryDialog, enters employee id 0011, waits for the nick "ANNA", checks her in, waits for one active tech, then taps that tech, the first service and btnPayment. It waits until FragmentPayment shows btnComplete. completeSale presses btnComplete and the positive button of the confirm dialog, waits up to 15000 ms for a "Customer Receipt" message, cancels that dialog, waits for FragmentMainScreen, asserts exactly one bill and returns it. pressPositive clicks BUTTON_POSITIVE on the latest AlertDialog and then idles. Other suites, probably the appointment and settings ones, need the same checkout path to set up state, and as private methods these helpers can't be reached.

I'll move all three into AppTestBase as protected methods with the same bodies. PaymentTest then calls the inherited versions. I'll use fully qualified names for the types there so I don't have to add imports to the base class. In PaymentTest I'll drop the imports that only these helpers used: GridView, FragmentMainScreen and FragmentPayment. I'll keep bills() in PaymentTest, since its tests still use it. The base-class completeSale reads server.records("bills") directly so it doesn't depend on PaymentTest. The single-bill assertion stays inside completeSale. That means a caller with earlier bills would fail there, so callers need to start from an empty bills store.

For the timeouts, waitUntil in the base class computes its deadline from the timeoutMs it is given. On a slow host, timeouts like 10000 are too tight. Rather than editing every call site, I'll make waitUntil use Math.max(timeoutMs, 60000) as the floor. Passing conditions still return as soon as they hold, so fast runs don't slow down. Only real failures wait the full minute, and that cost is acceptable.

For tests, the existing payment tests should keep passing unchanged through the inherited helpers. That shows the move kept their behaviour: the clock-in, the single service rung up, and one bill saved after completeSale. The new suites then exercise the helpers from a different subclass.